Two things go wrong on the main screen when the chosen mall differs from what the screen was built for. If I'm on the Support tab while the current mall has parking and I switch to a mall without it, the parking tab goes away but the highlight curve doesn't follow Support. It ends up under the wrong tab. And a mall whose menu has no categories should still open the main screen, showing an empty sales page with no category tabs and the "for you" section hidden. Both need fixing and covering by tests so they stay fixed.

The main-screen tests already cover a mall with parking: they turn on "hasmyparking" for the first mall and "myparkingavailable" in the application settings, then restore both in a finally block. Picking a mall from the list rebuilds the tab bar, and a mall without parking loses its parking tab. The selected index and the curve then need to agree on which tab is chosen. The likely cause is that the curve's position is computed against the old set of tab items and isn't moved after the rebuild. That is why the curve can sit under the wrong tab while getSelectedIndex reports the right one. I still need to look at where the tab bar is rebuilt on a mall change to confirm this.

For the curve test I follow the pattern the parking test already uses. I open the main screen for mall 1 and tap "Support", then open the mall picker through "North Park Mall" and choose "Harbor Center" from lvMalls. After advancing the main looper I check three things. The tab ids must be exactly benefits, customer support, user zone and my redeems. The selected index must be 1. The cruveView's X must match the X of the second tab item to within one pixel. That tolerance allows for float rounding in the layout without hiding a whole tab's offset. Checking the X position pins the actual visual bug. The index alone already looks right, so asserting only the index would pass even with the curve misplaced. The test also has to reset the two parking flags in finally, so the shared server data stays clean for other tests.

The second case is a menu whose "categories" array is empty. I expect this case is handled poorly today, either by failing while it builds tabs and pages or by still showing the "for you" section. I swap in an empty JsonArray for the first menu entry and put the original array back in finally. After opening the main screen for mall 1, the test asserts that tabLayoutCategories has zero tabs and that layoutSalesForYou is GONE. The second check means an empty page must not show a section with nothing behind it.

Related data gaps probably get the same treatment in neighbouring suites, such as a category without an action or a sale whose brand has no colour. So the production fixes likely belong in the sales screen's category handling and in the tab bar's mall-change path, not in anything specific to these tests. The new category test needs the TabLayout and JsonArray imports.